The close dialog for the idioms game has accumulated local variables that are assigned once and read exactly once a few lines later: the fragment-manager state checks in show, the fast-click guard in the click handler, and the remaining-count tip with its coloured span. With the feature-flag probe calls between them, each value is hard to trace from where it is computed to where it is used. I want these values written directly where they are used, so the flow reads top to bottom. Behaviour must stay exactly the same, matching the same tidy-up in the other screens.

In show, the code stores manager.isDestroyed() in a local called destroyed, runs several probe calls, then checks !destroyed. Inside that branch it stores manager.isStateSaved() in stateSaved, runs more probes, and checks !stateSaved before calling super.show(manager, tag). The click handler stores ClickUtils.isFastClick() in isFastClick, runs two probes and returns early if it is true. The code that builds the argument text reads bundle.getInt(ARG_INDEX) into index and computes the Integer remainCount as 5 minus that. It formats getString(R.string.remain_idioms, remainCount) into remainTips and wraps it in a SpannableStringBuilder. It also builds a ForegroundColorSpan from R.color.color_e9545a into colorSpan, then applies it over positions 2 to 5 with SPAN_INCLUSIVE_EXCLUSIVE. Every one of these locals has a single reader.

There is no functional problem here. The cost is readability: the probe calls split each value from its only use, so I have to scan past unrelated lines to see what a condition depends on. The other screens are being tidied the same way, with a single-use local folded into the expression that reads it. I am keeping to that pattern rather than inventing a different style here.

My plan is to inline each expression at its use site. The calls are isDestroyed() and isStateSaved() in the two if conditions, isFastClick() in the early return, and bundle.getInt(ARG_INDEX) in remainCount. The getString call goes into the SpannableStringBuilder constructor and the new ForegroundColorSpan goes into setSpan. I am keeping remainCount as a named Integer because it has meaning of its own and goes into the format call. The int id = view.getId() local also stays. I considered moving the probe lines instead, so each value sits next to its use, but that reorders unrelated code and makes the change harder to review.

Inlining does move each evaluation later, after the probe calls that used to follow it. That only matters if a probe changes the fragment manager's state, the click-timing state ClickUtils keeps, the bundle, or the resources. Judging by their names and the way they are gated on FeatureFlags.ENABLED, they probably do not, but I should check the probe classes before relying on it. isFastClick() is probably stateful, recording the time of the last click. It is still called exactly once per click and still before the id switch, so the early-return behaviour holds. The isStateSaved() check is still reached only when the manager is not destroyed, because it now sits in the inner condition. The short-circuit order is the same as before.

The span range stays at 2 to 5, and the formatted text still comes from remain_idioms with 5 minus the stored index. If the index is out of the expected range, the string could be shorter than 5 characters. That risk is the same before and after, since I am only relocating the expressions. Nothing else in this file depends on the removed names, and no imports become unused, since SpannableStringBuilder, ForegroundColorSpan and Spanned are all still referenced.

For tests, I would pin down the observable behaviour. show should call super.show only when the manager is neither destroyed nor has its state saved. A fast repeated click should return before any id handling. The tip text for a given ARG_INDEX should contain 5 minus that index, with the colour span covering characters 2 to 5. The tests should pass with the flags both on and off.